The shared callback class that handles purchase updates and product-details results still builds the old `PlaySku` price, offer and detail objects. It also talks to the billing client through an unclearly named type. The rest of the licence UI now works with `ThinkSku`, whose detail info holds `app.billing2.ProductDetails`, so the two models no longer fit together. Move this class onto the `ThinkSku` model and the named billing client, and let it act as the product-details listener. Each price amount should carry the phase's currency code, because the UI derives currency symbols from it.

Today `b_2` is one class serving several callbacks. The fields `b`, `c` and `d` are cast differently depending on which method runs. In `onPurchasesUpdated` it casts `d` to `androidx.datastore.preferences.protobuf.n_2` and calls its `a` method with an `InAppQueryParams` built for product type "inapp" and an `InAppPurchasesListener`. That listener receives the manager, the first result, the inventory callback and the purchase list, so the in-app results are handled together with the first batch. The product-details branch builds `PlaySku.PriceInfo` from `formattedPrice` and micros divided into a double. It wraps that in `PlaySku.OfferInfo` and `PlaySku.SkuDetails` and puts the result in `productMap` keyed by product id.

The problem is a mismatch of models. `ThinkSku.PlaySkuDetailInfo` now takes `app.billing2.ProductDetails` directly, and `IabInfoAdapter` reads `ThinkSku` fields such as `playSkuDetails`, `billingPeriod` and `discountPercent`. It also reads `priceInfo.price` and `getCurrencySymbol()` from the `PriceAmount`. Objects built as `PlaySku` here cannot flow into that code. The symbol lookup probably expects a currency code, not the formatted display string, so I pass `priceCurrencyCode` everywhere a price amount is built. That covers the single-phase subscription path, each pricing phase in the offer loop, the intro price, and the one-time purchase path. How `PriceAmount` stores and exposes that first argument still needs a look, since the adapter also reads a field named `formattedPrice`.

On the billing client, I replace the `n_2` cast with `BillingClientImpl` and call `queryPurchasesAsync`, passing a `ProductQueryResponse` that carries the same four values as before. I keep the shape of the callback rather than folding the in-app query into `BillingManager`. That way the existing order stays as it is: the subscription result arrives first, then the in-app query runs with that result held. Adding `ProductDetailsResponseListener` to the implemented interfaces lets the client call the product-parsing method directly instead of going through a separate adapter object. The class comment already warns that an instance built for one callback throws ClassCastException through another. So every place that constructs `b_2` for the purchases path must now put a `BillingClientImpl` in `d`, and I need to check those call sites.

The selection logic itself stays the same. Phases with `priceMicros` of zero or less are skipped. A billing cycle count of 2 sets the main price and a count of 1 sets the intro price. An offer with no qualifying intro phase yields no entry, and among offers of one kind the last one wins. A product with an empty id is not stored, and a one-time product with null `oneTimePurchaseOfferDetails` is not stored. The micros division keeps its float arithmetic, so 4990000 still gives about 4.99. I am only swapping types, so none of these branches should change outcome.

Beyond this file, the imports of `billing.InAppPurchasesListener` and `sku.PlaySku` go away. Whatever else still refers to `PlaySku` or `InAppPurchasesListener` probably needs the same migration. `LicenseUpgradePresenter` is already moving to `ListenerHolder`, `InventoryFailureListener` and `BillingManager.logger`, and the logger field name should match what this class reads.

A test should feed a `ProductDetails` with a subscription offer that has a one-cycle phase of 4990000 micros and a currency code. It should check that the stored `PlaySkuDetailInfo` holds that `ProductDetails`, a `PriceAmount` whose price is about 4.99 and whose currency argument is the code rather than the formatted string, and a `SubscriptionOfferInfo` with the right token and offer id. A second case should cover a one-time product with and without offer details. A third should check that a purchases update on the subscription path calls `queryPurchasesAsync` on the client with product type "inapp" and a response carrying the original result and list.